In the contact bottom sheet, the email option's input field does not act as a proper email text field, so the keyboard and input behave wrongly. Also, when the lookup request fails or returns a non-200 code, the progress dialog stays on screen and blocks the user. Both should behave correctly.

The sheet reuses `emailInput` for both email and phone. For `type == 0` it currently sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag without a class is effectively class zero, so the field is not treated as text and the email keyboard probably never appears. Adding `TYPE_CLASS_TEXT` to the variation fixes this. The phone branch, `TYPE_CLASS_PHONE`, is already a full class and can stay as it is.

In the observer on `data`, `LoadingDialogManager.dismissProgress()` runs only inside the `responseCode == 200` branch. A null `response` or any other code leaves the spinner up indefinitely, and the comment even describes that as intended. I'll move the dismiss call ahead of the check so it runs for every result, while sending the email or dialing still happens only on success. I'll also update the comment to match. A test should check that the field's input type includes the text class for email, and that the dialog is dismissed for a null response, a non-200 response, and a 200 response.